Looking up the system's default X509 trust manager happens in two places: once in NetClientCore and again, copied, in PauseAdDownManager. Each call rebuilds a TrustManagerFactory. We want one shared lookup, done once and reused, so both callers stay consistent and skip repeated setup.

Right now NetClientCore.getDefaultTrustManager is private. Every call gets a TrustManagerFactory for the default algorithm, initialises it, and returns the first X509TrustManager it finds. PauseAdDownManager has its own copy of the same logic. That copy maps NoSuchAlgorithmException and KeyStoreException, or finding no manager, to ADSException with code 3030. Rather than add a cache to both, I'll make the NetClientCore method public and cache the result in a volatile static field. I set the field only when a manager is found, so a failed lookup is not remembered and the next call tries again. If two threads race on the first call, both may build a factory and one write wins. Either result is a valid default manager, so I see no need for locking, and volatile handles visibility.

PauseAdDownManager then drops its copy and the KeyStore and TrustManagerFactory imports. It calls NetClientCore, catches CertificateException and rethrows ADSException with the same message and code 3030, passing e.getCause(). That keeps the underlying exception only if the NetClientCore catch block wraps the GeneralSecurityException as the cause, which I still need to check. A test should pin down three things: repeated calls return the same instance, a failure is retried rather than cached, and PauseAdDownManager still reports 3030.